The calculator tab fragment builds with a pile of compiler and lint warnings. There is an unused import, a timing value captured in each worker thread and never read, a redundant string conversion when recalling the stored memory value, and assignments written in an odd parenthesised form. A local is also named as if it were a string builder when it holds the editor's text. This noise hides real warnings and makes the file harder to read. I want the fragment cleaned up so it compiles without these warnings and reads plainly, with no change to how the calculator behaves.

The fragment runs each calculation off the UI thread in one of three inner thread classes, EvalThread, ChainThread and ValueThread. Each starts by storing System.currentTimeMillis() in a local startTime, then calls CalcEngine.calculate(exp) and posts the result back through hostActivity.runOnUiThread. Nothing after that first statement reads startTime. It is probably left over from timing the engine, and the compiler flags it as unused in all three places. Because the call has no side effect the calculator depends on, I can drop it without touching the result handling or the view == null guard.

The BaseViewHolder import from the adapter library is also flagged as unused. I still need to confirm that nothing else in the file refers to it by simple name, for example in an adapter's generic parameters. If it really is unused, the import goes and the other BaseQuickAdapter imports stay.

In the EvalThread and ValueThread result paths, the output TextView is cleared by assigning the parenthesised expression ("") to its text property. That is legal Kotlin, but it reads like a setter call squeezed into property syntax. I'll write it as a plain assignment of "". Nothing changes in how it runs: the text is still read first, then the output is cleared, then the text goes into the EditText, then playEntryAnimation runs.

In the click handler, the jsq_04 branch calls insertText(currentValue.toString()) when mrVisible is set. The IDE marks the toString() as redundant, which suggests currentValue is already a String. I'll check its declaration before removing the call, because if it were a number, passing it directly would not compile. In the jsq_06 backspace branch, the local called stringBuilder actually holds the EditText's Editable. I'll rename it to text so the delete calls read correctly. The logic stays the same. With no selection and the caret at 0, the branch returns early. With no selection elsewhere, it deletes the one character before the caret. With a selection, it deletes the range from selectionStart to selectionEnd. A rename cannot change any of that, but I'll make sure the new name doesn't shadow another text used later in the same branch.

None of this should change behaviour, so any test should pin down the behaviour as it is now. Backspace at position 0 should do nothing. Backspace mid-text should remove exactly one character. Backspace over a selection should remove the selected span. Memory recall should insert the same characters as before, and only when mrVisible is true. When animateOnResult is set, the result should move from the output view into the editor and leave the output empty. Beyond that, a clean build with fewer warnings for this file is the main check.